When a user edits a favorite address and the save fails, the edit screen still closes as if it had succeeded. The failure is silently lost and the user believes the change was saved. The screen should close only when the update succeeds. On failure it should stay open and show an error message.

Right now the update path in EditFavoriteAddressViewModel resets `_dismiss` to false and then always fires `_close`, whatever the response says. The comment even states that close fires whether or not the update reported success. That is the bug. I want to gate `_close` on `response?.success == true`. Any other outcome, whether a false flag or a null response, should publish to `_errorState`. The message comes from the server's `response?.message` when one exists, and otherwise falls back to the `R.string.address_saving_error` resource through `context`. I'm reusing the existing error LiveData instead of adding a new event. The screen probably already observes it, though I should check that it actually renders the message.

I keep the same main-thread check, setting `value` on the main thread and calling `postValue` otherwise, so the method still works from any dispatcher. `_dismiss` stays false in both branches. A test should cover three cases. Success must emit close and no error. A failure that carries a message must emit that message and not close. A null response must emit the fallback string.